Fragments that hand objects across recreation or to other screens each reach a shared keyed object store through a different spelling. Some call `storage.get`/`put`/`getList`, others `getObject`, `save` or `add`, and one holds a separate `gameStorage`. The member list screen on the game info page is one of them. This makes it unclear which call to use for a model object, a list or a sparse array, and easy to mix them up. All of these fragments should go through one consistent store with explicit save, load and overwrite operations per kind of value. Save/restore and intent hand-off should behave as they do today.

Today `GameInfoMembersFragment` keeps its state in `storage` under string keys. In `onCreate` it reads the game by the key from its arguments. On a fresh start it registers the member items, the member to delete, the selected member, the "show all" role and the role list, getting back a key for each. On recreation it reads them back by the keys saved in the Bundle. `onSaveInstanceState` writes every field back under its existing key, because fields like `game` may point to new instances after `updateGame`. The same store is also used to pass a user, game, game member or chat to other activities as an intent extra. Results from requests 2012 and the make-member flow are read back the same way, through `EXTRA_GAME_KEY`.

The problem is not a single bug. The store's surface is inconsistent across callers. This fragment uses `get`, `put(value)` and `put(key, value)`. `GameTeamsMembersFragment` uses `save`. `GameMembersGroupsMembersFragment` uses `getObject` and `add`, and the drag-drop team builder holds a `gameStorage` field. A single `put` that both creates and overwrites, depending on its arity, hides which case a call is. Nothing at the call site says whether a list or a model object is expected. I want every fragment on one `localCache` with paired operations. Those are `saveModelObject`/`loadModelObject`/`putModelObject`, `saveList`/`loadList`/`putList`, and `saveSparseArray`/`loadSparseArray`/`putSparseArray`. "save" means register and return a key, and "put" means overwrite an existing key.

I could have left the old store and only renamed its methods, or wrapped it per fragment. But having one name, which is probably supplied by `BaseFragment`, that every fragment shares keeps keys valid across screens. That matters because a key produced here is consumed by `UserInfoActivity`, `GameMemberRolesActivity`, `GameMembersActivity` and `ChatMessagesActivity`. Those activities must read from the same cache. If they still read the old store, the hand-off breaks. They, and whatever writes `EXTRA_GAME_KEY` in the results for this fragment, still need a look and the same migration.

Some edge cases need care. `memberToDelete` and `selectedMember` are deliberately saved as null on first creation so the key is reserved. So `saveModelObject(null)` has to return a usable key, and `loadModelObject` has to give null back. The casts to `Game`, `GameMember` and `InfoRole` stay at the call sites, so the cache must return exactly the instance or an equivalent of the stored type. `rejectMemberId` and `chatMemberId` stay as plain ints in the Bundle and are not touched. Overwrites must replace the value under the same key rather than mint a new one, or the key saved in `outState` would go stale.

The mapping is mechanical but must pick the right kind each time. `items` and `roles` are lists. The game, members, role, user and chat are model objects. The sparse arrays live in the other fragments. Each `storage.put(key, x)` in `onSaveInstanceState` becomes the matching `put*`, and each bare `storage.put(x)` becomes the matching `save*`. The chat hand-off after a local lookup and after job 4's `ChatResponse` both become `saveModelObject`.

A test should recreate the fragment and check that items, roles, the selected role and the null member fields come back as before. It should check that a field reassigned before saving is the one restored under the same key. It should also check that a key put into an intent extra here resolves to the same object in the receiving activity.